The SDK's backend addresses are fixed in the code, so it cannot be pointed at a local or test server without editing source. We want one system property that redirects every backend HTTP and websocket request to a chosen host, keeping the path and query. With the property unset, requests must go where they go today.

Right now RealNamePollingTask's doInBackground builds its connection straight from the url it is given (new URL(url)), and the other HTTP helpers, the APK download and the socket connection do the same with their own URLs. There is no shared point where the host gets decided. A new BackendHost helper with a static rewrite(String) is the narrowest fix. It keeps the sdk.backend property in one place and leaves everything unchanged when the property is unset. Each call site wraps its URL. I prefer this to changing every caller's constants, because those URLs are built in many places.

In this file only the polling URL is wrapped. The request method, the form body and the response handling stay as they are. Tests should check several cases. With the property unset the URL comes back identical. With it set, only scheme, host and port change, and a query such as ?ct=... survives. A trailing slash on the base is trimmed. ws URLs take the sdk.backend.ws value, or one derived from sdk.backend.